In ReviewSuggestionsClickHandler, the field that chooses the click action is named `i`, which says nothing about its role. It looks like a loop index. The field and the constructor parameter should get a descriptive name. This matches the same cleanup in the sibling selector classes, so readers see one naming convention for these dispatch fields.

Right now ReviewSuggestionsClickHandler keeps a public final int `i` from its constructor. `invoke` switches on it: case 0 treats the argument as a View and navigates up, and any other value reloads through a coroutine. The class comment and the field comment both say the value picks the action. The name `i` still hides that, and it invites confusion with a counter. KeyComparator and SuggestionsInitializer use the same pattern and are getting the name `kind`, so I am using `kind` here too and not inventing a different word.

This is a pure rename. I update the field, the constructor parameter, the switch expression, and the doc comment, and the branches stay exactly as they are. Because `i` is public, any code that reads `.i` on this handler will break. I still need to search the project for such reads. Positional constructor calls need no change. A test should construct the handler with 0 and with a nonzero value and confirm that each still dispatches to its same branch.